The button label composables read their strings through raw numeric resource IDs, such as the first entry of a string array and the "view on map" label. These numbers are unreadable and break silently if resource IDs shift. Labels should reference named resources so they stay correct and are easy to follow.

ButtonContent picks a label by `variant`. One branch shows the first element of `getStringArray(2130903044)`. The other passes `2131886475` to `u.b0_2.c`. Nothing in the code says what those integers point at. Resource IDs are assigned at build time, so a hard-coded number can end up pointing at some other resource or at nothing once resources change. The fix is to import the generated `R` class from `com.briletia.compass.offline.direction` and use `R.array.tools_uninstall` and `R.string.view_on_map`. That ties each lookup to the resource name instead of a number that can drift.

Behaviour otherwise stays the same. It is still index 0 of the array, with the same arguments to `F0.F1_2.b`, and the skipToGroupEnd path is untouched. Other screens that had the same kind of literal IDs, such as the ads-consent options and the language entries/entryValues pair, already get the same treatment. A test should check that each variant renders the text of the named resource, and that the tools_uninstall array is non-empty so index 0 exists.